The WorkoutTimer setters `setBeepEnabled` and `setVoiceEnabled` are misleadingly named. The second is documented as storing the flag read by `isMusicOn`, and the first does not match what it controls. Callers such as the music dialog read as if they toggle the wrong feature. The setters should carry names that match their flags, with the stored settings unchanged.

Today `setBeepEnabled` writes flag 1470577674112L, and `setVoiceEnabled` writes 1470630788116L, which its own doc comment ties to `isMusicOn`. In the music dialog, clearing the selection removes the "Music" setting and calls `setBeepEnabled(false)`. A changed or old-version selection reloads the music choice and calls `setVoiceEnabled(false)`. Anyone reading that code would think it turns off beeps or voice, not the music-related flags. The fix is a rename: `setBeepEnabled` becomes `setVoiceOn` and `setVoiceEnabled` becomes `setMusicOn`. This pairs each setter with the reader it feeds, and the flag IDs and values passed stay exactly as they are.

I considered adding wrapper methods and keeping the old names as well. But that leaves two vocabularies for the same flags, so I rename outright instead. Every caller then has to move: the dialog, `MusicSelectFragment`, `MusicFragment`, `MusicAdvanceFragment`, WorkoutTimer's internal call, and `J3CuesAndServiceTest`. The compiler will flag any caller I miss. Since behaviour is unchanged, the existing test should keep passing using the new names, confirming both flags are still recorded under the same IDs.